The account tests sign members in through their own helper, which first seeds a random device id into the session and only then logs in. That extra step should go. Each test should sign in the same way the other app tests do, so that account-test setup matches the rest of the suite and there is one less helper to keep up.

Right now AccountJobTest has signIn(phone, pin). Its comment says it signs in "on a device that has been opened before". It writes a random UUID plus the package name under "device_id" into the session editor, then calls loginAs. Every account test (MyPointTest here, plus ChangePoint, Ranking, AccountTab, InviteFriend, GivePoint and PointHistory) calls signIn. Since the helper only adds that device-id write on top of loginAs, I am dropping it and calling loginAs directly. Whether login still works without a prior device id probably depends on how loginAs or the stub server handles it, and that needs a check before I rely on it. I am not keeping a thin alias, so the two paths can't drift apart.

In MyPointTest that means swapping signIn for loginAs in both tests and changing nothing else. While in the base class, tap can call the shared pause() in place of its own Looper idle of 700 ms. That lets the shadowOf, Looper, Duration and UUID imports go. The tests themselves still pin the same outcomes: level titles, balances and the rest.